The binding implementations, this payment-selection one among them, do not honor the data-binding base class contract. They lack `setVariable` and `onFieldChange`, and they expose their rebind entry point as `markDirty` where `invalidateAll` is expected. Each binding should satisfy that contract so it compiles against the base class and behaves like a standard binding.

Right now `PaymentSelectionBindingImpl` sets `mDirtyFlags` to 1L under a lock inside a method called `markDirty`. It calls that method from its constructor after `setRootTag(root)`. `executeBindings` resets the flags to zero. The class has no overrides for `setVariable` or `onFieldChange`. The base binding probably declares these, along with `invalidateAll`, as part of its contract, so this class and its siblings fall short of it. I'll rename `markDirty` to `invalidateAll` and keep its body the same. The constructor then calls `invalidateAll`. Renaming is better than adding a wrapper that delegates to `markDirty`, because that would leave two names for one action.

These layouts bind no variables. So `setVariable` accepts anything and returns true, and `onFieldChange` returns false because nothing is observed. I'll apply the same edit to every sibling binding. Some of those use `dirtyFlags` as the field name instead of `mDirtyFlags`. Any external callers of `markDirty` still need checking. A test should confirm that construction leaves the binding dirty and that executing the pending bindings clears the flags.